Filter hooks such as `preProcess`, `postProcess` and `eval` receive a `ProgressReporter`. Pipeline code now deals in engine tasks, so these hooks should take the engine's `Task` type instead. Every override, including `Pp3dAltitudeGL`, has to match the updated base signatures so the project still compiles.

Today `Pp3dAltitudeGL.preProcess` overrides the base hook with a `ProgressReporter?` first parameter. It copies `args` into `sourceArgs` so that removing "source" leaves the caller's map unchanged. The base class's `preProcess` and `postProcess` are moving to `Task?`. A Kotlin override with the old parameter type would no longer override anything and would fail to compile. So I need to change the parameter type here and swap the import for `com.bravotec.paplib.engine.Task`. I keep the body and the argument-copy behaviour as they are.

A compatibility overload or an adapter that wraps `Task` as a `ProgressReporter` would be the alternative. It would leave two parallel signatures on every filter, so I prefer a direct rename across all the overrides. The overrides include the Java siblings `Pp3dHeightMapGL`, whose `prepareSources`, `blur` and `runHelper` also change, and `Pp3dSphereElevationGL`, `Rotate`, `Identity` and `SubdividingPolygonize`, plus the Kotlin `Pp3dPopOutGL`. Any call sites that still pass a `ProgressReporter` into these methods need a look.

The build is the main check. A test should confirm that `preProcess` is still dispatched to this override through the base type and that the caller's args map keeps its "source" entry.